Queries that step along the following, preceding, following-sibling or preceding-sibling axes do not fail cleanly today. The schema definition never handles them, so with assertions off the step quietly produces nothing, and with assertions on it trips an internal assert. These axes should be rejected with the normal "The … axis is not supported." error, the same way the parent axis is, so users know why their query cannot run.

At the moment, AbstractSchemaDefinition's getMetaNodes switch has no case for FOLLOWING, PRECEDING or the two sibling axes. They fall into the default branch, which only asserts, so with assertions off the schema iterator receives no meta node. That means the step never reaches the FilterCompiler with its own axis. The compiler's default also just breaks, so nothing ever raises an error. I want these steps to carry their real axis all the way to FilterCompiler. There, the default can throw QueryException.axisUnsupported with the axis name from AxisTypes.NAMES.

In GenericSchemaDefinition I plan to override getMetaNodes. Any axis below AxisTypes.FOLLOWING goes to super as it does now. For the others I clear the iterator, target this definition and include one meta node built with add() using that axis and test code 1. That follows the pattern getDescendantNodes already uses.

Creating a node for these axes causes trouble downstream. GenericMetaNode's depth switch needs cases 8 through 11, which take the parent's depth as a sibling would. PathExpression.testConsistency currently asserts that the axis is between 0 and 7 and asserts false in its default, so both need loosening.

For the test, I will run //b/<axis>::b against a small document with each of the four axes. It should check that the errors contain "xq-query-00000: The <axis> axis is not supported."